The phone contact list adapter binds its rows through a view holder whose field names come from an unrelated countdown row (titleView, titleStatusView, hourView, minuteView, secondView, timeTitleView). The holder's own doc comment also describes a section header with an hours/minutes/seconds countdown. In this adapter those fields actually hold a contact's name, section letter, phone number and the add, invite and sent-status labels. That mismatch makes the visibility logic and click handlers hard to read and easy to get wrong. The holder and the adapter should say plainly what each view is, and behaviour should stay exactly the same.

In getView, the adapter inflates item_phone_add and stores its views in a TextViewHolder. The holder's field names do not match the views. R.id.name goes into titleStatusView and R.id.alpha into titleView. R.id.number lands in hourView, while tv_add, tv_invint and tv_send go into minuteView, secondView and timeTitleView. So when the code says "hide minuteView, show timeTitleView with 已发送请求", it really means "hide the add button, show the sent label". The holder's comment talks about a countdown row, which has nothing to do with phone contacts. That is the whole problem: the names carry no meaning here, and the lines already need comments to explain them.

I rename the fields by what each view is: nameView, alphaView, phoneView, addView, inviteView and sendView. They follow the layout ids closely enough that each findViewById reads as a plain mapping. I keep the holder's current field visibility: the first two stay package-private and the rest public, so I change only names and not access. I also rewrite the class comment to describe a contact row.

Another option is a separate holder just for this adapter, leaving TextViewHolder alone for any countdown use. That would only be worth it if something else still relies on the old names. Renaming in place is simpler. But before I commit I need to search the project for every use of titleView, titleStatusView, hourView, minuteView, secondView and timeTitleView on TextViewHolder. The class is package-private, so only files in com.dalvoza.lifevideo.adapter can reach it. Any other adapter there that still uses it has to be renamed as well, or it will stop compiling. If one of them really is a countdown row, it should get its own holder rather than keep the old names.

Inside this adapter the rename has to cover every use. That includes the reset block that hides all three action views on a recycled row, and the flag branches: in the first list flag 1 shows the sent label, and in the second list flag 2 shows 已添加. It also covers hiding the alpha view, setting name and phone, and both click listeners. The success callback inside the add listener captures the holder and also changes visibility and text after the network response. Missing that spot would be a compile error, not a silent bug, so the compiler backs me up. Still, I must keep each view's role unchanged: addView is the one hidden on success, and sendView gets 已发送请求.

The edge cases are the ones the existing code already handles, and I must keep them as they are. First, a recycled row must start with all three action views hidden. Second, exactly one action view is shown, chosen by whether position is below friends.size() and by the flag. Third, the async success path mutates the captured holder, which may by then belong to a different row. That last behaviour is unchanged by renaming, and I am not fixing or relying on it here.

For tests, a row-binding check should pin down the visible outcome for each case. In the first list, flag 1 shows only the sent label with its text, and any other flag shows only the add view. In the second list, flag 2 shows only the sent label with 已添加, and any other flag shows only the invite view. Name and number should appear in the right views, and the alpha view should be gone. Running the same check on a recycled convertView confirms the reset still works.